Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in name, poll interval, timeout and failure message, and some tests even hand-roll the loop inline. We want one shared wait helper that every Robolectric test uses, so the behaviour and timeout are the same everywhere.

This test class imports `until` statically from `AccountSignInTest`. That helper runs `idle()`, sleeps 10 ms, gives up after 2000 tries and then asserts "timed out". `MomentsTest` has an `await` with 50 ms sleeps and 300 tries. `VideoOperateTest` has a private `await`, and `LocalMediaTest` has its own `waitFor` with 3000 tries. `SettingsTest` and `StartTest` write the loop inline. The limits drift from copy to copy, and tests borrow helpers from unrelated test classes.

I'm putting one `waitFor(BooleanSupplier)` on `AppTestCase`, since every test already extends it. It idles first, then sleeps 10 ms, for up to 3000 tries (about 30 s). It wraps `InterruptedException` in an `AssertionError`, so callers don't need `throws` clauses. On failure it asserts "timed out". In this file, `upload` and the avatar-pick test switch from `until` to the inherited `waitFor`, and the static import of `until` goes away because `AccountSignInTest` no longer defines it. The other files drop their local copies and the now-unused `BooleanSupplier` imports. Waits that were previously 10–20 s become 30 s. That only matters when a test would fail anyway. The existing tests should still pass unchanged.